When a follow-up record with a voice note is saved, the app first asks the server for an audio upload token. If that request fails, for example because it times out, nothing happens: the saving indicator stays on screen, the record field stays disabled and the user gets no message. The screen is stuck and the user can't retry or change the note. A failed token request should instead tell the user to check the network ("请检查网络"), hide the saving indicator and leave the form editable so the save can be tried again.

On save, FollowEditActivity starts an OkHttp call through client.newCall(request).enqueue to get the audio token before uploading the voice notes. Its onFailure callback is empty. The screen has already gone into its saving state, with saving_view visible and et_record disabled, so when the token call fails nothing ever brings it back. A timeout from a slow token service counts as a failure, and in that case the user is left on a frozen screen.

The smallest fix is to have onFailure do what the existing error path probably already does: send NET_ERROR to resultHandler. onFailure runs on an OkHttp thread, so sending a message to the handler keeps UI work on the main thread and reuses whatever NET_ERROR already does. I expect that to show "请检查网络", hide saving_view and re-enable the inputs, but I still need to confirm that in the handler. Adding separate toast and view-reset code inside the callback would duplicate that logic and need its own thread hop. I also clear uploadedAudioUrls there. A retry should start from a clean list rather than append to URLs collected during an earlier failed attempt.

There are edge cases. The failure can come while the activity is being torn down, but the handler path is presumably already used for other network errors in the same way. A partly filled uploadedAudioUrls from an earlier attempt is the reason for the clear. The test has to use a real timeout, not a quick error response, because that is the case that currently hangs.

The test opens the edit screen for a customer and types a record. It then leaves a voice note the way the recorder screen does: it writes a file, saves the note through UserUtil.saveAudioList and broadcasts ACTION_AUDIO_ADDED. It checks that the adapter holds one audio. Next it puts a handler first in the fake server's path handlers that sleeps 4000 ms on /upload/audioToken/ so the client times out, taps save and settles for 4500 ms, and removes the handler afterwards. It then checks three things: the latest toast is "请检查网络", saving_view is GONE, and et_record is enabled again.